Many lambda implementations finish by returning `o9.n_2.a` as their unit result. The name is unclear, so readers cannot tell these callbacks return nothing meaningful. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, consistently across the codebase.

In LazySongsBuilder, both branches of the switch populate the LazyColumn scope through `scope.c(...)` and then return `o9.n_2.a`. That value is probably just the unit singleton that the `functions.Lambda1B` contract expects. Because of its name, though, a reader has to chase down what `o9.n_2` is before they can tell the lambda returns nothing of interest. The same pattern recurs in many other lambda classes: SpacedItemLambda, DefaultClickAction, SleepTimerScreen and others, across the Lambda0A, Lambda1B, Lambda2H and Lambda3F shapes. So I am changing every site together, not only this file.

I am using `kotlin.Unit.INSTANCE` directly, not adding an alias or keeping `o9.n_2`, because it is the well-known unit value and states intent at once. Before I retire `o9.n_2`, I still need to check that `o9.n_2.a` really is that same singleton. I also need to check that no caller compares returned values by identity against `o9.n_2.a`. The item-building logic is untouched. A test should confirm that invoking these lambdas still populates the scope the same way and returns `kotlin.Unit.INSTANCE`.